The chart setup code in DashboardFragment is hard to read. It boxes ints by hand and walks the data sets with a raw Iterator and casts. In the x-axis sizing, the variable called barSpace actually holds the bar width, and the variable called barWidth holds the width of a whole group. Please tidy this so the code reads plainly and the names match what they hold. The chart must render exactly as it does now.

Right now the bar chart setup adds the colour to set1.colors with an explicit Integer.valueOf. It then loops over data.dataSets with a raw Iterator, casting each element to BarDataSet before giving it the shared ValueFormatter. When sizing the x-axis, it reads getBarData().barWidth into a local called barSpace. It then computes a local called barWidth, which is that value times the number of data sets plus 0.4f, and multiplies it by dayLabels.size() to set axisMaximum. The arithmetic is fine, but the names are swapped in meaning. Anyone changing the spacing later would probably misread which value is the per-bar width and which is the per-group width.

I'll let autoboxing handle the colour and switch to an enhanced for over data.dataSets. The later loop over getData().dataSets already uses that form with BarDataSet as the element type, so this loop can match it and drop the cast and the Iterator import. For the axis, I rename the first local to barWidth and the product to groupWidth, keeping the formula and the 0 offsets exactly as they are. That way axisMaximum and axisRange come out identical. Nothing else needs to change. A check should confirm that axisMaximum still equals the group width times the number of day labels, and that every data set still ends up with the same formatter instance.